In SnowUtil, several local names say nothing about their role. msg2 is the message forwarded back to the caller's handler, and handler1 is the handler that receives the login response. They should get descriptive names with behaviour left untouched, so the login and reply paths are easier to read and maintain.

In SnowUtil there are two unclear locals. One is msg2, which is obtained from Message.obtain(), given msg.what and sent to the caller's handler. The comment above it says the caller receives the server's code, or 0 when the reply failed to parse. The other is handler1, the Handler created in login that is passed to SnowNet.postHttps for "loginservice.svc/login". The number suffixes exist only to avoid clashing with msg and handler, and they hide the purpose. I'll rename them to reply and loginHandler, which say what each one is. These names also match the cleanup being done in SnowDatabase (reply, openParen/closeParen) and SnowUpdate (localVersion).

This is a rename only. Message.obtain(), the what value, the sendMessage call and the postHttps flags (false, !autoLogin) all stay the same. I still need to check every other use of handler1 inside login so that each reference is renamed, and make sure loginHandler does not shadow anything else in scope. No new test is needed beyond confirming that it compiles and that the existing login flow still sends the same codes to the caller's handler.